Deep links to the storefront arrive but do nothing. Links that should switch to a named tab, open an issue at a page, pick a library filter, open a screen defined by the interface feed, or unlock all issues all reach the storefront and are dropped. The storefront should act on each of them. A linked issue should open only when it is downloaded and either owned or free. In every other case the user should land in the library, where the issue can be bought or downloaded. This matters because marketing and in-app links currently lead nowhere.

Right now `onAction` in `StorefrontActivity` handles a null action, `ACTION_MAIN`, `finishedRefreshing` and the library's cover and button taps. The intents that the deep-link layer builds probably carry actions such as "switchTab", "issueDeeplink", "broadcastFilterChangeTab", "openDynamicScreen" and "unlockAllIssues", with their data in extras. Nothing in the `when` matches those actions, so the link is lost. The fix is to add a branch for each action that reads its extras and does the work inside the activity, since the activity already owns the view pager, the tabs and the database service.

For tab switching I match the title from the link against `storefrontTabs` titles, ignoring case, and set `viewPager.currentItem`. A fixed index would break whenever the feed reorders its tabs. If there is no match, including a null title, I log a warning and stay on the current tab. I also need the library in several places, so I find it as the first tab whose `displayType` is `StorefrontTabDisplayType.COVERGRID` and switch to it by title. That avoids assuming the library sits at a particular position.

The issue link is the delicate one. I look up the id with `getIssue(id = ...)` and, if that finds nothing, try it as a legacy id, because older links probably carry legacy ids. An issue counts as downloaded when its status is `DOWNLOADED` or `UPDATE_NEEDED`. It opens through the existing `openIssue` only when it is downloaded and also owned or free. Anything else goes to the library rather than starting a purchase or a download from a link. The page in the link counts from 1, so I subtract one and clamp at 0. A page that is missing or not a number becomes null, and the issue opens at its default page.

For the filter link, I do not send the library a filter directly. I show the library and then, inside `viewPager.post`, select the matching tab in the `tl_filter` TabLayout, comparing the tab text exactly. The header's existing tab listener then sends the filter the usual way, so there is only one path for filtering. The post matters because the header may not be drawn yet. If the TabLayout is still absent, I return quietly. For a dynamic screen I find it by id in `getDynamicScreens()`. There is no screen renderer to hand it to here, so for now I show a popup with its `screenTitle`, falling back to its id, and log when the id is unknown. The unlock link sets the boolean preference `IntentHelper.LMA_THE_MANAGER_UNLOCK_ALL` to true.

These branches only help if the deep-link parsing feeds them correct data, so the link-parsing code has to change as well. The web-path splitter keeps the scheme and host as segments, so it needs to drop them. The hijack-path splitter indexes `[1]` after "?" and throws when there is no "?". The "voda" branch passes "voda" itself as the offer code instead of the next segment. The query parser takes a substring past the end when a pair has no "=". Each of these needs fixing.

Tests should cover these cases:
- A tab title matches in a different case, and an unknown title leaves the current tab unchanged.
- An issue found only by its legacy id opens.
- Page "1" maps to 0, page "0" clamps to 0, and a non-numeric page opens with no page.
- An issue that is downloaded but neither owned nor free leads to the library.
- An issue whose status is `UPDATE_NEEDED` still opens.
- An unknown dynamic screen id shows no popup.
- The unlock action sets the preference.